The magnifier and compass view models each expose their one piece of page state as a LiveData named `r`. The name says nothing: in the magnifier it is the zoom label ("1" to "5"), and in the compass it is the heading text such as "45º东北". Anyone reading the fragments or the layout bindings has to look the field up to know what it holds. Each field should carry a name that says what it means. Behaviour must not change: the same text should appear for the same zoom step or heading.

In the magnifier fragment, `vm` is the view model, and a second private property `viewModel` simply returns `vm`. The code uses both names. The fragment hands `viewModel` to the binding. It sets `viewModel.r` to "1" on start, and the seek bar listener sets it to "1", "1.5", "2", "3" or "5" depending on which progress band the value falls in, alongside `cameraView.setZoom`. The `r` field is a MutableLiveData<String> in MagnifierViewModel. The generated binding observes it through `getR()` and writes its value into the zoom text view. The compass has the same shape with its own `r`.

I will rename the field to `zoomFactor` in MagnifierViewModel and to `heading` in CompassViewModel. The binding classes read the field through its getter, and the names of their observer methods follow from the field name, so the layout expressions and the binding impls have to be updated too. That includes the comments that describe the dirty bits. While I am in the magnifier fragment I will also delete the `viewModel` alias and use `vm` everywhere, so the view model has only one name there. I am keeping `vm` rather than the alias because `provideViewModel` already returns it.

Nothing about the logic changes. The progress bands, the zoom values and the labels all stay the same. The compass fragment and its layout probably still read `r` and need a look, as does anything else that accesses either field. A check should confirm that moving the seek bar into each band still shows the right label, and that the compass heading text still updates.